After the user comes back from the PayPal or Venmo approval page, the app still has to wait for the service to turn the approval into a nonce. If the app is paused and resumed again in that gap, or a new PayPal or Venmo flow is started, the pending answer can be cancelled or land on the wrong request. Each request should get exactly one answer under its own id: the nonce (or the service's cancel or error) once tokenization replies, even if the app bounced again or another flow started meanwhile.

Today, once the return is handled, pendingPayPalRequest is cleared but payPalCallbackId stays set until tokenization answers. The tokenize callback reads payPalCallbackId when it runs, not when the return was handled, and only then zeroes it. Venmo follows the same pattern with venmoCallbackId. So between the return and the service's reply, the id still looks like an open flow. A second resume probably treats it as a flow that was abandoned and cancels it. A new launch probably either cancels it as "Pending operation was canceled to start another" or overwrites the field, so the nonce is sent under the newer request's id.

The fix is to end the flow at the moment the return is handled. I copy payPalCallbackId into a final local, zero the field, and have every branch of the tokenize callback (success, failure, cancel) reply under that local. Then neither a resume nor a launch can see that request any more, and the reply reaches the request that earned it. I could instead make resume and launch aware of an in-flight tokenization, but that adds state and still shares one field between two owners. The Venmo return path needs the same change, and the doc comments that say the id "stays set until tokenization answers" need rewording.

This changes the order of answers, and the tests must pin it down. In the success tests for PayPal (id 4) and Venmo (id 5), I add another pause and resume before the nonce arrives, and the success callback must still arrive with the right id. In the cancel sequences, the request that came back through the page now answers only when the service replies. So the cancel for 7, caused by starting 8, now comes before the "User Canceled" for 6 on PayPal. On Venmo, the direct cancel for 6 and the pending-operation cancel for 7 come before the service's cancel for 5.